Device discovery for casting sends its multicast searches (the SSDP search for DLNA renderers and the mDNS query for Chromecasts) on whatever interface the OS picks by default. On a phone with Wi-Fi and mobile data both up, that can be the cellular link, so TVs and speakers on the home Wi-Fi are never found. Discovery should send multicast on the Wi-Fi connection only, skip multicast entirely when there is no Wi-Fi, and still probe a manually entered DLNA address directly. Casting has to work reliably on phones that keep mobile data on.

Today the search loop in CastEngine always adds Ssdp.MULTICAST to the target list, adds the manual address from manual_dlna_ip if one is saved, and then calls searchRenderers and searchChromecasts. Neither Ssdp.search nor CastMdns.query says which interface to use. Both open a MulticastSocket bound to an ephemeral port, and the kernel routes the multicast datagram on its default route. On Android that is often mobile data, even while Wi-Fi is connected, so the M-SEARCH and the mDNS question never reach the LAN. Renderers and Chromecasts stay invisible. The manual address is unicast and reaches the device anyway, which probably explains why manual entry works when discovery does not.

The fix is to find the Wi-Fi interface and pin the multicast to it. ConnectivityManager is the reliable source. I walk getAllNetworks, keep the networks whose NetworkCapabilities have TRANSPORT_WIFI, take the interface name from LinkProperties, and resolve it with NetworkInterface.getByName, accepting it only if it is up. Guessing by name, such as "wlan0", or picking the first site-local address from NetworkInterface enumeration is fragile across vendors and breaks when there is a VPN or tethering. Asking Android which network is Wi-Fi avoids that. Doing this needs a Context, and the engine has none today, so the constructor takes the application context and getInstance passes it in. Any other code that calls the package-private constructor, probably tests, will need the extra argument. I still need to check for those callers.

With no Wi-Fi, I drop the multicast target instead of letting it leak onto cellular. A manual target still goes out on its own, so a reachable address keeps working. The search runs only when the list is non-empty, and the Chromecast query runs only when Wi-Fi is present, since mDNS without an interface is pointless. The whole lookup sits in a try/catch that logs and returns null. A missing service, a permission problem, or a SocketException from isUp then simply turns multicast discovery off for that round; the loop does not die.

The helpers change with it. Ssdp.search gains a multicast-interface parameter. It calls setNetworkInterface when the interface is given, and it skips any multicast target when the interface is null. That keeps the helper self-consistent even if a caller passes the group without an interface. CastMdns.query takes the interface and always sets it, because its callers only invoke it once an interface is known.

The manual probe path, which tries the saved address a few times before falling back to Samsung TV detection, passes null. Its target is unicast, so no interface is needed, and the unicast route should be whatever the OS chooses. Getting a rejection from setNetworkInterface on an odd interface ends up in the existing IOException handlers, which log it, the same as any other search failure.

For tests, the important case is the manual-address path under Robolectric: a loopback MiniRenderer reached through manual_dlna_ip must still be listed when no Wi-Fi network is reported. That proves the manual target is not gated on Wi-Fi. It is also worth pinning down that Ssdp.search sends nothing to the multicast group when the interface is null, and that the engine skips the Chromecast query with no Wi-Fi. Checking that the right interface is chosen on a real device with both transports up is best done by hand.